In the method that writes a head bitmap into the disk cache, the names are confusing. The variable called `file` actually holds the cache folder, and the real output file is called `file2`. That makes the method harder to read and easy to misread when it is changed later. The variables should be renamed to say what they hold. Behaviour must stay the same: same folder, file names, formats and error handling.

Right now `putBitmapInDiskCache` takes the cache dir, points `file` at a "BackgroundAssets" subdirectory, and creates it if it is missing. Then, depending on whether the SDK is R or newer, it builds `file2` inside that directory with a ".webp" or ".jpg" extension. It opens a `FileOutputStream` on `file2` and compresses as WEBP_LOSSLESS at 0 or JPEG at 100. The comment above the block says "Define the file" even though it defines a folder. The name `file2` suggests there are two files in play when there is only one output.

I'll rename the directory variable to `folder` and fix its comment. In both branches the output becomes `file`, built from `folder`. Each branch declares its own `file` in a separate block, so the names don't clash once the outer variable is no longer called `file`. This is a pure rename. The paths, extensions, formats, quality values and the log-on-failure handling all stay as they are. No other method refers to these locals, so nothing else needs to change. A test, if one exists, only needs to confirm the output still lands in BackgroundAssets under the same name and extension for each SDK branch.